The static MyMaintainOrder.ME keeps pointing at the activity after it is destroyed. That holds the dead screen in memory, and the order list fragments can keep using a finished activity as their adapters' Context. ME should refer to the latest instance only while that instance is alive.

Right now onCreate sets ME = this, and nothing ever clears it. The class doc says the list fragments use ME as their adapters' Context. So after the screen finishes, the static field still holds the destroyed activity and its whole view tree. I'll add an onDestroy override that nulls ME before calling super. It nulls ME only when ME == this. If a newer MyMaintainOrder has already been created and assigned itself, an older instance being torn down must not wipe out the live reference. I'll also update the class comment to say ME holds only until destruction.

The same leak pattern is in several sibling activities, such as MessageActivity, Pingjia_info and HelpMaintainWrite. They get the same guarded clear. Where their own callbacks toast through ME, they switch to the enclosing this, because ME may now be null when a late response arrives. The list fragments that read MyMaintainOrder.ME still need a look, since they could now see null after destruction. A test should pin down two cases. After onDestroy, ME is null. When a second instance is created before the first is destroyed, ME still points at the second instance afterwards.